The Compose UI files under app.jpc.ui do not compile against the real project. They import nonexistent `res.StringRes` and a `ThemeColors` that returns packed Java values instead of Compose colours, and they call a list-drawing helper by an outdated name. The dialogs need to build and render again.

StopListContent imports `res.StringRes`, which probably does not resolve in this project. It also imports `app.theme.ThemeColors` directly, so `ThemeColors.pickBackground(isSystemInDarkTheme())` hands the `color =` argument a packed Java value where Compose wants a `Color`. Its else branch calls `outer.drawStopItemsList(context, stops)`, and that name appears to be stale. I can fix the imports with aliases: `com.miberen.mapapp.R.string as StringRes` and `app.theme.ComposeThemeColors as ThemeColors`. The alias route keeps the call sites in the body unchanged. The other dialog files use the same approach, which keeps the whole package consistent. The alternative is renaming every usage, which spreads the edit further for no gain.

Separately, the list call becomes `outer.StopItemsList(context, stops)`. I still need to confirm that the fragment actually exposes that member with this signature. I also need to check that `StopLocationsHolder` keeps working as an object nested inside UsedStopLocationsDialogFragment. A compile of the module is the main check. A simple UI test should confirm that the empty-state text still uses the dark/light background colour and that a non-empty stop list renders its items.